The resource string helper in com.bytedance.sdk.component.utils now goes by ResourceUtils rather than ResourceHelper. ActionButtonLayout still imports and calls the old name, so it no longer lines up with the rest of the code. It should resolve its button label through ResourceUtils.

ActionButtonLayout builds a Button with a GradientDrawable background and sets its text through ResourceHelper.getString(context, ...). The resource name is passed as a decrypted string rather than a literal. The helper class is now ResourceUtils, and ToolbarLayout is moving to it in the same pass, so this reference has to follow. I am not renaming the class itself or adding an alias. The callers across the layouts probably all need to point at the same name. Keeping two names alive would just leave stale imports around.

The edit covers the import plus the single getString call. The context argument and the decrypted resource-name expression stay exactly as they are, and so does the styling around the button. Before settling on this, I still need to confirm that ResourceUtils.getString takes the same (Context, String) arguments. Other LayoutBuilder implementations, and any remaining ResourceHelper users, still need a look. A check should confirm that the project compiles and that the action button shows the same label text as before.